Several view lookups wrap the result of findViewById in a redundant non-null assertion, which clutters the code and likely triggers "unnecessary non-null assertion" warnings. We want these lookups cleaned up without changing which views get resolved or how a missing view fails.

The extension properties errorView, loadingView, errorOverlay, loadingOverlay and loadingOverlayTextView each call findViewById with an explicit type argument and then append !!. FeedActionViewHolder also appends !! for its six fields, though without a type argument. Each declared type is already non-null: View, TextView or CheckBox. The compiler should already check the value when it is assigned, since it is probably a platform or non-null type, so the assertion adds nothing and only produces warnings. I will drop the trailing !! at each lookup.

I will keep view!! in the Fragment properties because Fragment.view really is nullable. The doc comment about throwing when there is no view stays accurate. A missing id should probably still fail fast at the assignment, perhaps with a slightly different exception type, so nothing downstream should depend on the exact exception. A test should check that each lookup returns its view when the layout is inflated, and that accessing a Fragment overlay with no view still throws. I should also search the rest of the module for the same pattern.